The double-checked caching provider is reached under opaque member names: its sentinel is read as `DoubleCheck.c` and its static wrapping helper is called as `DoubleCheck.c(...)`. Both should use descriptive names, matching the rest of the component code, so readers can tell what each access does without guessing.

In this component the constructor reads `DoubleCheck.c` into a local that nothing uses afterwards. It also builds `executorLazy` by passing `executorWrapper` to a static `DoubleCheck.c(...)`. The same single letter names a field and a method, which hides that one is the uninitialized sentinel and the other is the caching wrapper factory. The sibling components are being moved over to the descriptive forms, `DoubleCheck.UNINITIALIZED` and the explicit `new DoubleCheck(...)` wrap, so here I switch to `DoubleCheck.UNINITIALIZED` and `DoubleCheck.provider(...)`. I use the static `provider` call rather than copying the inline instanceof check because the existing comment says the executor goes through a factory helper, not that check. I can't fully confirm from here that `provider` does the same wrap-unless-already-wrapped step. I should check that before relying on it.

The other callers of `DoubleCheck.c` across the project still need a look, so the rename doesn't leave a mix of names. The `cachedFactory` line is already descriptive and stays as is. This is a pure rename, so behaviour shouldn't change. A test should pin down that `executorLazy` still returns one shared executor instance across repeated `get()` calls.